The week-day writer serializes a calendar day's default times and its working-time intervals by converting each value to a time string itself. This bypasses the writer's own time formatting, so the output can diverge from how times are written elsewhere in the document. It also relies on older accessors of the week-day and working-time model. Week-day times should be emitted through the writer's standard time handling so the output is consistent, using the day and interval accessors the model now provides.

Today `writeDefaultTimes` skips output when `day.getStartTime()` matches `DateTimeValue.MIN_VALUE` by `isSameTime`. Otherwise it writes the start and end as optional strings built with `toTimeString()`. `writeWorkingTimes` sorts the list with `sort()` and passes each interval's `getFromTime().toTimeString()` and `getToTime().toTimeString()` to `writeFormattedValue`. Because the day writer does its own string conversion, the format of times depends on `toTimeString` and not on the writer. I want the writer to own that formatting. So I will pass date values and let `writeTime` and `writeFormattedValue` do the work. This also means moving to the model's current names: `getFromDateValue`/`getToDateValue` on the day, `getStart`/`getEnd` on `WorkingTime`, `sortItems` on the collection, and `DateTimeValue.areEqual` for the sentinel check.

One edge case is the sentinel test. `areEqual` compares whole values, while `isSameTime` probably compared only the time portion. I need to check that an unset from-date really equals `MIN_VALUE` exactly, or days with no default times will start emitting an element. I pass `copy()` of the interval bounds so the writer cannot mutate the stored values. I still need to confirm that `writeFormattedValue` has an overload that takes a date value. Tests should cover three things: a day at the sentinel writes nothing, a day with times writes both values in the expected time format, and working times come out sorted with the right from/to text.